Analytics providers handed to AnalyticsHolder are wrong. Both entries resolve to the same unqualified EventTracker, so the Firebase and AppsFlyer trackers never both reach home. Home should get both SDK trackers, Firebase first and then AppsFlyer, and start each once after its first load, so AppsFlyer tracking actually begins.

Today factory case 9 builds AnalyticsHolder from a list of two entries. Both call defs10.get(EventTracker::class, null, null), so the same unqualified binding fills both slots, or resolution fails if only qualified trackers exist. AnalyticsHolder also takes an untyped List<*>, so callers must cast each element. The trackers are probably registered in ModuleDispatcher under "firebaseEventTracker" and "appsFlyerEventTracker". I resolve each one with named(...) in that order rather than adding a new unqualified binding, because that binding could only ever give one instance. I should check that those qualifier strings match the registrations exactly.

Around this, AnalyticsHolder's list becomes List<AnalyticsTracker>. AnalyticsTracker gets an open start() that does nothing by default. AppsFlyerEventTracker overrides it to call startListener(). HomeViewModel calls start() on every provider inside the isFirstLoad branch, so each is started at most once per ViewModel. A test should check that the holder has two distinct trackers in Firebase-then-AppsFlyer order, and that start() runs once on the first non-empty load.